The sync settings have no way to hold back outgoing sync. Users want to pause sending so that queued operations stay in the outbox, and resume later, with the screen's status message showing whether sync is paused or ready.

SyncManager exposes a uiState flow holding SyncUiState, plus updateUiState and the pairing state. Nothing lets the settings screen stop outgoing exchanges. The new actions card needs two things: a flag it can read to pick between pause and resume labels, and methods its button can call. I'll add a public volatile paused field so the UI thread and the sync worker see the same value. I'll add pause() and resume() that flip it and set the status message to "Sync paused" or "Ready". A small setStatus helper writes only the message through SyncUiState.copyWith and leaves devices, status, time and outbox count alone, so the card's queued count doesn't reset.

Setting the flag alone does not keep operations in the outbox. The exchange path still needs a look so it checks paused and skips sending. That edit lives elsewhere. A later updateUiState may probably overwrite the message. Tests should pin that pause and resume toggle the flag and message while keeping pendingOutboxCount, and that nothing is sent while paused.